In the history view's seek-bar handler, the TextView that shows the selected history point's time is held in a local named `s_intervalValue`. The name reads like a leftover from some other screen. It should be named for what it shows, in line with the naming cleanup across the app, so the handler reads clearly.

When the seek bar's progress is at least 1, the handler looks up `R.id.historyTime` on `finalV`. It sets that view's text to the create time of entry `progressValue-1` in `getHistorysResponse.getData()`, then moves the marker to that entry's lat/lng. The local holding that TextView is called `s_intervalValue`, which says nothing about the history time it displays. I'll rename it to `historyTime` to match the view id. The same kind of rename is going into the fence list adapter, the geofence fragment, the device list battery image and the API's `country` parameter.

This is a pure local rename, so behaviour stays identical. The early return for progress below 1, the index arithmetic and the marker update all stay exactly as they are. There are no other references to update because the variable is scoped to this callback. Checking that the file compiles is enough; there is no behaviour a test needs to pin down.